The list screen's update step still uses the old names for the list activity and its loaded page: the menu items, the entry and category lists, the page total, the current page number and the embedded check. Those have been renamed, so the screen no longer builds. It should work as before: fill the menu, append entries or category rows, add the "see more" row while pages remain, and set the title on the right bar. A later page should also still display when the list holds a different kind of adapter, instead of failing.

ListUpdateTask runs after a page of the channel list loads. It sets up or refreshes the menu from the page's menu items. If the page has list entries, it appends them to the activity's entries and adds a SeeMoreItem while the page total exceeds the current page. Otherwise, if it has category items, it appends those as BaseEntry rows with a HeaderRow for "see more". When the page number is above 1, it takes the ListView's adapter, casts it to MixedListAdapter or ItemListAdapter, and extends it. Finally it writes the menu and title either to its own bars or, when embedded, to the shared ContentActivityGroup ones.

CListActivity and the page model now use new names. listResult is a ListPage with actions, items (the ListEntry list), baseEntries (the category rows) and paging.total. The activity holds page instead of currentPage, and the embedded check is isEmbedded instead of isInGroup. This task still reads menuItems, entries, items, page.total and currentPage, so it no longer compiles. Its meaning also shifts: the old items is now baseEntries, and items now names the entry list. A blind rename would send entries to the wrong adapter. So I map each use by role: entries go to items, items go to baseEntries, and menuItems goes to actions. ListUpdateTask2 and the gallery refresh runnable get the same kind of rename, so the names should line up across them.

While here, I am tightening the incremental path. Today it decides between appending and rebuilding on the page number alone. But a page above 1 can arrive while the ListView holds the other adapter type, for example when the previous pages filled the category list and this one brings entries. It can also arrive while the ListView holds no adapter at all. With the other adapter type the cast then fails inside the try; with no adapter the cast yields null. I am adding an instanceof check for the matching adapter next to page > 1, so that in those cases the code takes the other branch, which per its comment sets up a fresh list, rather than relying on the exception. I prefer this to widening the catch, because it makes the fallback the normal path.

Edge cases: an empty page with neither list still reaches the menu and title code at the end. The menu choice between setupMenu and refreshMenu still depends on whether entries and items were empty before this page. The "see more" row compares paging.total with page using strict greater-than, as before.

A test should load a first and second page of entries and check that the second page extends the same MixedListAdapter with one trailing SeeMoreItem. It should then deliver a page above 1 while a different adapter is installed and check that a fresh adapter shows the combined rows without error. Finally it should check that an embedded activity writes its title and actions to ContentActivityGroup rather than its own bar.